The banner-rotation thread on the scratch card list screen never stops. It keeps waking up, sleeping and signalling the handler after the screen has been closed and destroyed. This leaks a thread per visit and touches a dead activity. The banner should stop rotating once the screen is destroyed.

Right now the background Thread started in the activity loops while index < txts.length. The handler resets index to 0 whenever it reaches the length, so from the thread's point of view the condition is effectively always true. The comment even says the banner keeps rotating for as long as the thread sees a value below 3. Nothing ties the loop to the activity's lifecycle. After back is pressed and the activity is destroyed, the thread keeps sleeping 4000 ms at a time and keeps posting to mHandler forever.

The smallest fix is a volatile boolean that onDestroy sets. The loop condition then also checks it. Volatile is needed because the flag is written on the main thread and read on the worker. I could interrupt the thread instead, but SystemClock.sleep swallows interrupts, so a flag is simpler. The thread only exits after its current sleep finishes, and one last message may still be sent. I'll update the comment to match.

A test should build the screen and find the banner thread. It should then destroy the screen, let the in-progress iteration finish, and assert that the thread is no longer alive within a bounded wait.